The tests that check a broadcast from another app is ignored on devices below API 33 each set up the same scaffolding by hand. That means installing a second package, granting the app's signature permission, forcing the SDK level down and restoring it afterwards. The pay-later sheet test and the 3-D Secure card test carry identical copies. Any fix to this setup has to be made in every copy, and a copy that drifts could leave the SDK level wrong for later tests. The setup should live in one shared place the tests reuse.

Right now belowApi33ASpotiiCompletionFromAnotherAppIsNotTaken builds a PackageInfo for "com.example.other" and installs it through the shadow package manager. It then takes that package's context and grants the app its DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, as a device would on install. It saves Build.VERSION.SDK_INT and sets it to S_V2 through ReflectionHelpers. The SpotiiHandler scenario runs inside a try, and the finally restores the saved level. ThreeDSecureCardTest repeats the same dozen lines around PaymentVerificationHandler. Only the body inside the try differs between the two.

AppRun in app.start already holds shared Robolectric helpers, so I'm moving the setup there as a method that takes a Consumer<Context> and hands it the other app's context. The alternatives are a base class or a JUnit rule. PayLaterSheetTest and ThreeDSecureCardTest don't share a parent, so a base class doesn't fit. A rule would apply to every test in the class, while only one test per class needs the lowered SDK. A helper that wraps only the body keeps the restore in a finally that every caller gets. The catch is that Consumer can't throw checked exceptions. The body only sends broadcasts and asserts, so that's acceptable. The helper itself throws NameNotFoundException from createPackageContext, and the tests already declare throws Exception. The restore must still run when an assertion inside the body fails, which the finally guarantees.

After the move, each test file can drop its imports of Context, PackageInfo, Build and ReflectionHelpers, and AppRun gains them. The test bodies otherwise stay the same. One assertion still has to hold: a broadcast sent from otherApp is not taken, while the app's own broadcast still completes the handler. That is the Boolean.TRUE result in the Spotii case and "tok-1" in the card case.